The concept selection sheet builds its picker effect from a runtime coroutine task class whose name, t1_2, says nothing about what it is. That makes this effect and its other users hard to read and follow. The class should carry a descriptive name, and everything that creates it should keep behaving exactly as before.

In ConceptSelectionSheetKt the remembered effect is created with new t1_2(viewModel, onSelect, onAction, null, 10). It is stored through composer.l0 and reused until the keys change. The constructor takes three payload objects, a null completion and an int kind, so t1_2 is really a general coroutine task dispatched by kind. Its short name hides that. I'm renaming the class to CoroutineTask rather than splitting it into one class per kind. A rename keeps the kind-based dispatch and the constructor shape untouched, so kind 10 still means the concept picker's effect and no behaviour moves.

The rename has to reach every place that builds the class. That includes UiActionRunner, which constructs one with kind 28, and I need to search the project for any remaining t1_2 references, imports included. Apart from the import and the constructor call, nothing in this file changes, including the remember logic. A test should check that a picked concept still reaches onAction when its view button opened it and onSelect otherwise.